The trap-fetch code still reports its privacy-fetch success and failure events through the old AnalyticsTracker singleton. The rest of the SDK is moving onto AnalyticsLogger. These events should go through the same logger so that trap analytics carry the SDK's shared params.

Right now fetchTrap builds its params map from AnalyticsTracker.defaultParams(). Both callbacks then call AnalyticsTracker.getInstance().trackEvent. failure records the exception message under p_e_msg before it logs phnx_trap_retrieval_privacy_fetch_failure. success sets p_code and p_msg depending on the URI before it logs phnx_trap_retrieval_privacy_fetch_success. This class is one of the callers left on the tracker while other files, such as TrapsRequestTask and EventLoggerUtils, move to static AnalyticsLogger calls. I'll switch it to AnalyticsLogger.defaultParams(), which gives an empty HashMap that the logger fills with the SDK's params at log time, and to AnalyticsLogger.logEvent(name, params).

logEvent copies the map before it logs. That copy matters because the same mutable params object is shared by both callbacks. The event names and param keys stay exactly as they are. A test should pin that each outcome logs its event name through AnalyticsLogger with p_e_msg or p_code/p_msg present. It should also cover both a null or empty URI and a valid URI.